On the text note screen, every hardware key is swallowed, so volume and other keys do nothing there. Also, returning to the screen wipes whatever the user typed and restores the saved note text. Keys other than Back should behave normally, and unsaved edits should survive.

Right now onKeyDown in CreateBeiZhuTextActivtiy handles Back on the first press, which starts the next activity with its transition. It then returns true for every key code, so no key ever reaches the default handling. I want Back to stay consumed exactly as it is, while every other key goes to super.onKeyDown. That means returning true for KEYCODE_BACK and the super result otherwise. A held Back still does nothing after the first press, because repeats are still consumed. The sibling activities get the same return expression, so the behaviour matches across screens.

The second problem is in the method that reads the intent. It runs on every onStart and calls setText with noteModel's stored name whenever noteModel is not null. So coming back from another app overwrites edits that have not been saved. I only want to fill the field while contentEditText is empty. A note that was cleared on purpose will be refilled when the screen returns, and that is probably acceptable.

Tests should check three things. A volume key is no longer consumed. Back is still consumed. Typed text survives a stop/start cycle.